An upload's progress future cannot be watched for completion. Its progress registration method overrides the parent future's completion listener registration, so anything written against the standard future API attaches to progress ticks instead of the final result. That includes a completion callback the publisher adds. Progress reporting should keep working as it does, and completion listeners should fire once, when the upload finishes, not on progress updates.

Right now ProgressiveFuture extends AbstractFuture and declares its own addListener(Runnable, Executor). That method stores the runnable in a LinkedHashMap of progress listeners, which notifyProgress runs on every progress change. The class comment admits this replaces the parent's completion registration. The trouble is that Guava helpers such as Futures.addCallback call addListener on the future they are given. So a FutureCallback attached to an upload is probably triggered on each progress notification. Its onSuccess would then run before the future has a value, or the callback would simply never be tied to the result.

The fix is to stop overriding addListener. I'll move the progress registration to a separately named method, addProgressListener, and let addListener fall back to AbstractFuture's completion behavior. The other option, keeping addListener and branching inside it, can't tell the two kinds of caller apart. Publisher's progress Runnable has to move to the new method. I still need to check any other callers of addListener on this type. The existing test switches to the new name and keeps checking that one runnable registered twice is still reported once per progress value (30, 60), because the map keys on the runnable. A new test attaches a callback through Futures.addCallback. It checks that nothing fires on notifyProgress(40), and that after set("v1") exactly one success with "v1" is recorded.